The single chapter mode settings dialog no longer compiles. Several shared components have had their parameter names changed: the standard dialog, its title, the close icon button, the book set selection control, and the settings data class. This dialog still uses the old names, and it has to catch up to the current signatures. Its behaviour must not change. It should still shrink to its content up to the standard dialog max width, show the title and close button, and let the user choose a mode and a book set as before.

Right now the dialog passes the old argument names to the shared components. StandardDialog gets onDismiss, modifierMaxWidth and usePlatformDefaultWidth = false. StandardDialogTitle gets title, and TaskDialogCloseIconButton gets onDismiss. The settings copy sets includeCurrentTab = true when a mode is picked. The book set control gets books and onOpenBookSetSelector. Those names no longer match the shared APIs, so the file breaks. Other call sites, such as the module introduction and settings help dialogs, are moving to onDismissRequest, text, onClick and tint in the same way, so this is the same rename applied here.

For StandardDialog I pass onDismissRequest and maxWidth, keep minWidth = 0.dp, and drop usePlatformDefaultWidth. The comment above the call says the platform default width is switched off so the dialog can shrink. I need to check that the new StandardDialog turns off the platform default itself once maxWidth is given. Otherwise the wrapContentWidth behaviour is lost. The mode radio rows now set enabled = true instead of includeCurrentTab = true. The intent is probably the same: choosing any mode switches single chapter mode on. I should still confirm that the field is really a rename and not a change in meaning. The book set control gets bookInfos and onOpenSelector, and the onOpenIndividualBooks, enabled and selection arguments stay as they are.

StandardDialogTitle is still called with a positional false after named arguments. That is worth checking against the new signature, since the settings help dialog dropped its isFilterExpanded argument. A test should render the dialog and check that it sizes to its content up to standardDialogMaxWidth. It should also check that the close button dismisses, and that picking either mode emits settings with enabled true and the right mode.